In the My Tenants list, a tenant who has no last name gets a malformed display name. It can show a trailing space or placeholder-looking text after the first name. Tenants without a last name should display just their first name, capitalized like every other name.

Right now the display name is built by reading first_name and last_name with optString defaulting to an empty string. The code always concatenates firstName with lastName formatted through R.string.string_with_front_space, then runs the result through Utilities.capitalizeEachWord. When lastName is empty, this still appends the front space and leaves a trailing blank. If the server sends a literal "null" or some other junk value, that text ends up in the name.

Utilities.isValidValue already exists for this kind of check, so I'll gate the concatenation on it and fall back to firstName alone. I prefer that to trimming the result, because trimming would not catch a "null" string. I still need to confirm which inputs isValidValue actually rejects. setFirstName and setLastName stay as they are. A test should pin down three cases: a normal first and last name gives "First Last", an empty last name gives "First" with no trailing space, and whatever isValidValue rejects also yields only the first name.